Cover-image loading in the template category model and several template and community detail screens relies on a project-local `BitmapTarget` helper wrapping Glide's target. We want these call sites to use Glide's own custom target type directly, dropping the redundant in-house wrapper while loading behaves the same.

Right now `HVETemplateCategoryModel` builds a bitmap request through `ImageRequestManager.with(getApplication()).asBitmap()`, loads the item's cover URL, and passes an anonymous `BitmapTarget<Bitmap>` whose `onResourceReady` reads the bitmap's width. The same shape appears in `VideoModuleDetailFragment`, `CommunityDetailFragment` (twice) and `CommunityRecommendedDetailsFragment`. Since `onResourceReady` already takes Glide's `Transition`, the helper is probably just a thin alias over Glide's `CustomTarget`, so switching to that type directly is the smallest change. I keep the `ImageRequestBuilder`/`ImageRequestManager` path rather than calling Glide straight, so the rest of the request setup stays as is.

What I must check is any other abstract method: `CustomTarget` requires `onLoadCleared`, so each anonymous class needs it implemented, either in code outside the hunks I'm editing or added now, or it won't compile. Other files probably use `BitmapTarget` too and need the same swap. A test should confirm cover bitmaps still arrive and the width-based layout logic runs unchanged.